The recharge client's code for building and reading socket messages is hard to follow. Each request type in the message-building switch casts the body to a variable with a cryptic abbreviation such as b_cnr, b_bl or b_spk. The response reader stores each incoming byte in an int called message, uses a bare i as a flag for having seen the start byte, and collects text in bf. I want these names to say what they hold, so the protocol code can be reviewed and changed safely. The wire format and the parsing behaviour must not change.

The client builds each outgoing request with a switch over the request type. Each branch casts the generic body to its concrete request class and appends a pipe-separated string to message. The string starts with a type code such as "30", "00", "CR", "RC", "20", "RP", "TD", "01" or "21". After the switch the whole thing is wrapped in character 2 and character 3. The casted locals are named b_cnr, b_bl, b_rct, b_unlr, b_lr, b_rpr, b_tr, b_sl and b_spk. They look like abbreviations of the class names with a prefix whose meaning is unclear. Someone reading the Venta and VentaPaquete branches has to look twice to see that both cast to SaleRequest.

I am renaming each local after the operation it serves: changeNip, balance, consult, unlock, login, resetPin, transfer, sale and packageSale. Naming them after the operation, not the class, keeps the two SaleRequest branches distinct. Each variable is declared inside its own case of the same switch, so every name has to be unique across the switch. These names are. The concatenated fields and their order stay exactly as they are. Only the receiver name changes.

The reader method is the harder one to follow. It reads from the socket input stream one byte at a time into an int named message. That name suggests the whole message, not a single read result, and the outgoing text in the other method is also called message. The loop runs until it sees character 3 or -1. When it sees character 2 it sets i to 1. It appends a byte to bf only when i is non-zero and the byte is not 2, 0, 4, 14 or 10. I am renaming message to next, i to inFrame and bf to buffer. I keep inFrame as an int set to 1 and tested against 0 rather than making it a boolean. That keeps the edit a pure rename and leaves the logic exactly as it is.

I am also dropping the redundant (int)(char)3 cast in the loop condition and comparing next directly against (char)3. The char is promoted to int in the comparison either way, so the result is identical. The final check, which copies buffer into response when the loop ended on -1 or on character 3, keeps its meaning under the new name.

The edge cases I must not disturb all live in the reader. Bytes before the first STX are discarded. Once the flag is set it never resets, so a second STX mid-stream is skipped, not treated as a restart. The skipped control bytes include line feed (10) but not carriage return. End of stream before ETX still yields whatever was collected. None of this changes, and nothing outside these two methods needs touching, since all the renamed identifiers are local. A quick search for the old names in the rest of the project is still worth doing in case any were referenced in comments or docs.

A test should pin down the exact frame each request type produces for known field values, with the STX and ETX wrappers and field order, so the renames cannot silently swap a getter. For the reader, feeding a stub stream should show that leading garbage is dropped, that the listed control bytes are filtered out, that reading stops at ETX, and that a stream ending without ETX still returns the partial text.